The login screen identifies each way of signing in (Facebook, Google, the app's own email and password login, and skipping login) by bare numbers. Those numbers decide which auth header and request fields are used and are saved to preferences as the login method. The annotations on `onCreate` also use raw API levels. Nothing tells a reader which number means which, and a typo would fail quietly. I want these values to have readable names, with exactly the same numbers underneath, so that saved logins and server requests behave as they do today.

Today `LoginActivity` passes a plain int into `hitLoginService`. The value 1 is sent from the Facebook Graph callback, 2 from the Google sign-in result, and 3 from the `tv_login` button. Inside the method, `loginType == 1 || loginType == 2` picks the digest authorization for "sociallogin". A second branch picks `fb_id` or `google_id` and email. A third check decides whether to store `picUrl` as the profile picture. After that, `storeLogin` receives `String.valueOf(loginType)`. The skip path writes `String.valueOf(4)` straight into `PREF_KEY.LOGIN_VIA`. `onCreate` also carries `@TargetApi(21)` and `@RequiresApi(api = 19)`.

Nothing is broken in behaviour. The problem is that the meaning sits only in the reader's head. The checks repeat the same pairs in different orders, for example `2 || 1` in one place and `1 || 2` in another. If someone adds a login method or mistypes one digit, nothing catches it. I plan to give the four values names in the project's `Constant` class: `LOGIN_VIA_FB`, `LOGIN_VIA_GOOGLE`, `LOGIN_VIA_OOLY` and `LOGIN_VIA_SKIP`. Every literal in this file will then point to them. For the annotations, `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` say the same thing as 21 and 19 and need no comment.

I considered an enum, since that is the more type-safe shape. I am not choosing it, because the value ends up as a string in shared preferences through both `storeLogin` and the skip path. Other screens probably read `LOGIN_VIA` back and compare it against "1" to "4". An enum would need a mapping to and from those strings, and any mismatch would break users whose login is already saved. Plain int constants keep `hitLoginService(int)` and the stored strings exactly as they are. The one hard rule is that the constants must equal 1, 2, 3 and 4. If they don't, someone already logged in could be treated as a skipped or unknown user after an update.

The edge cases follow from that persistence. The skip path must still write "4", and `String.valueOf` of the constant does that. The social-only branches must still exclude the regular login, so the digest header and the `picUrl` save stay limited to Facebook and Google. Whatever auth the regular login uses in the else branch must be unchanged. The constants should be `static final int` so they stay compile-time values and could later be used in a `switch`.

Other places still need a look. Anywhere that reads `LOGIN_VIA`, probably logout, profile or settings screens, may compare against literal strings or numbers. Those should move to the same constants so the mapping lives in one place. The same kind of cleanup is going on elsewhere: the splash screen's fallback resource id literal becomes `R.drawable.splash_1`, and the crop request code 6709 in the profile editor becomes `Crop.REQUEST_CROP`. I'll keep this file's change in the same spirit, renaming only and changing no behaviour.

A test should fix the four constant values at 1, 2, 3 and 4. It should check that skipping stores the string "4" under `LOGIN_VIA`. It should confirm that only the Facebook and Google paths build the "sociallogin" digest header and send `fb_id` or `google_id`. It should also confirm that the value given to `storeLogin` for each path matches the old string, so existing saved logins still resolve correctly.